Some sign-in and account flows never report back when they fail, for example a password sign-up that gets no token while offline. The loading indicator then spins forever and no error appears. Also, a response that comes back without a user can wipe the stored user and sign them out. Every failure should end the loading and show an error, and the user should stay signed in unless there is a real reason to sign out.

In the Firebase flow inside `addOnCompleteListener`, the success branch calls `completion` and then returns. When the task fails there is no other path, so `completion` is never called. The caller is left waiting, which is why an offline sign-up leaves the loading visible. I'll add `onComplete(false, null)` after that early-return block. The same gap exists further down: the block that can invoke `completion` with `Constants.ResponseCode.BLOCKED` has no `else`, so the other outcome falls through silently. An explicit `invoke(false, null)` there closes it. A null code lets callers show a generic error.

In `onResponse` the code passes `response.body()?.result` to `fillFromUserObject` even when it is null. Probably that overwrites or clears the stored user, which can sign them out. I'll only call it when a result exists, via `let`, and still report `success ?: false`. `UpdateProfileActivity` needs the same guard, and `AuthInterceptor` should stop sending "Bearer null". Tests should check that an offline sign-up shows the "something wrong" dialog with the loading hidden, and that a refused push-id update keeps the user signed in.